When the workflow manager configuration cannot be loaded, the static lookups in MWFMConfigReader (module parameter, module class name, and whether a module exists) throw a NullPointerException. They should fall back to their existing "not found" results, so callers can check for optional modules without crashing.

In getMWFMModuleParam, getMWFMModuleClass and doesModuleExists, each method fetches the configuration through getMWFMConfigObject(). It then immediately calls conf.getModules().get(aModule). If getMWFMConfigObject() returns null, probably because the config failed to load or is not set up in this environment, that dereference throws. Each method already handles a missing module: it leaves mod at null and takes its else branch. doesModuleExists returns false there, and the other two return whatever their else branch gives. The cleanest fix is to guard only the lookup with a conf != null check. A null config then flows into the same path as an unknown module, and I don't have to add new return statements or change what callers see.

I'm not changing getModules() itself. If it can return null, that needs a separate look. A test should cover all three methods with a null config: doesModuleExists returns false, and the other two give their existing not-found result and do not throw. With a valid config, the results should stay unchanged.